The dialog that collects a CPF payer's name and e-mail is called ContinueDialogFragment. That name says nothing about what it does, and it reads oddly next to CnpjDialogFragment. Give it a name that says it is the CPF dialog, so callers and tests read clearly, with no change in behaviour.

The fragment that shows the CPF/email form has a name that describes its button, not its purpose. CancelClickListener already tells the two payer dialogs apart with a kind check, and one side of that check is CnpjDialogFragment. The CPF side should follow the same pattern. In this listener, the default branch casts this.fragment to the old type, reads the static flag from it, validates only the email, and trims the CPF. All of that stays as it is. Only the type name in the declaration, the cast and the static access changes.

I am renaming the class and moving its file, not adding an alias or subclass, because a second name would leave the two in use side by side. Every reference has to move together, or the build breaks. Those references are CancelClickListener, PayerFormShowListener, SaldoClickListener, CartoesDebitoAdicionarSaldoClickListener, TicketPaymentClickListener, and the import and cast in PrepaidCardsTest. The local variable continueDialogFragment can keep its name here. The test should still find the fragment by the "TAG_CONTINUAR" tag, cast it, and check that the positive button still works.